The trending news list on the web search screen should have its own row layout: a card with the article title, how long ago it was published, an image, and a share icon. Today the news rows are bound through a generic card binding. Binding them to a dedicated news item layout keeps the news card's look separate from other cards and lets it change on its own.

NewsViewHolder currently keeps a CardItemBinding2 as its binding. It takes that binding in its constructor, passes getCard() to the RecyclerView.ViewHolder super constructor, and reads this.binding again in the bind path. There it sets the card's stroke colour to news_border with a stroke width of 0, then fills in the title and image. The need is to move news rows onto a dedicated binding for an item_trend_news layout. That binding exposes card, cardText (the title), cardImage, cardTitle (the time ago) and cardIcon (the share icon), plus a getCard() accessor. Because the new binding uses the same field names and getCard(), I can swap only the type in the field, the constructor parameter and the local variable. The rest of the holder body stays as it is. I keep the parameter name cardItemBinding2 so the change stays small, even though the name is now misleading.

Other things have to move with it. NewsAdapter's onCreateViewHolder must inflate the new binding, and the layout must contain every required view. The binding's bind() throws a NullPointerException naming the first view it cannot find. The binding also assumes the layout's root is a MaterialCardView. A test should inflate a news row and check two things: bind() succeeds, and the title, time, image and share icon land in the expected views.